HomeCategoryFragment still refers to the shared helpers by their old package paths and method names, while the rest of the home screens now use the new ones. The fragment no longer lines up with them and needs to be brought onto the current names so the project compiles consistently again.

This fragment imports AppState from app.common and JsonCallback from app.json. It reads the cached "HomeData_LIST" string through PrefsManager's getPreferences(), and in onStart it tints the bar with ActivityStyleUtil.setTopBarColor using AppState.titleBarColor. The sibling home fragments and HomeHandler are moving to state.AppState, json.JsonCallback, PrefsManager.getPrefs() and ActivityStyleUtil.setStatusBarColor. So this file has to follow the same names or it will stop matching the shared helpers. I'm doing a pure rename here, with no change in behaviour. The cache-parsing logic, the reset of AppState.categoryList, and the choice of titleBarColor in onStart all stay as they are.

HomeFragment passes both themeColor and titleBarColor to setStatusBarColor, so passing titleBarColor keeps the same argument. Keeping old aliases in the helpers would be another option, but the siblings are already renaming their call sites directly, so I'll match them. The check that matters is that the fragment compiles against the renamed helpers. After that, a quick look should confirm that the home category screen still loads cached data and keeps its top bar colour.